On the hotel search form opened from the front door, the place field does not look like a field the way the date fields do. Its name also appears twice while it is empty, once in the label above and again as its own hint. It should look like the date fields and be named only once, above it, so the form reads consistently.

The front-door test builds the form and simply clicks the third entry of fields(form) to start picking Lisbon. It checks nothing about how the place entry looks. At the moment the form builds the place field as a bare TextView with the hotel hint set on it. It then labels the place and both date fields with their hints, so when empty the place is named twice and it has no field background. I am changing the form so the place field takes the edit-text style and has no hint, while the label above it is written directly from SmartySearchType.HOTEL_V2.hintText. The field is made non-focusable in touch mode so a tap still opens the place search instead of taking focus.

The test should pin the result down before it clicks. The label at index 1 reads the HOTEL_V2 hint text. The place field at index 2 has a null hint. Its background has the same class as the date field at index 4. I compare background classes rather than instances because each view inflates its own drawable, and I keep the place's background nullable so a missing background fails the assertion instead of crashing. After that the test keeps the cast TextView and clicks it, which also checks that one tap still opens the place search under the new style.